Callers of CachedDataRequester have no way to tell whether a cached-data load is still running. A screen may then send the same request again while one is in flight. Callers need to be able to ask the requester whether a load is underway and skip duplicate requests.

Today the request method puts together the headers, adding "Cache-Control: no-cache" when force is set. It then hands load(url, processor, dir, fileName, headers) to TaskExecutor as a Runnable and returns at once. Nothing records that the work is pending. I will keep a volatile boolean and expose it through a public isRequesting(). The flag is set on the calling thread before execute, so a check made right after the call already sees it. It is cleared on the worker thread, and volatile makes that write visible to the UI thread. I clear it in a finally block so an exception inside load cannot leave it stuck at true.

There is one edge case. A second request made while one is in flight will clear the flag when the first request finishes, even though the second is still running. That is acceptable for a simple guard. Callers should probably check isRequesting() before calling request. A test should check three things: the flag is true right after request, it is false after load completes, and it is false after load throws.